StudentResultItem, the nested class in HomeworkCompliteDetail, has every getter and setter ending in "2", such as getWordsCount2 and setStudentId2. Its bean properties therefore come out as wordsCount2, studentId2 and so on, while the fields behind them are wordsCount, studentId and the rest. Anything that binds by property name sees names that match neither the fields nor the sibling DoneResultBean, which carries the same fields. The accessors should use the plain names, so that each property name equals its field name and the class lines up with DoneResultBean.

Right now StudentResultItem holds the same fields as DoneResultBean except dictationId: studentId, studentName, recognizecode, wordsCount, learntWordCount, exerciseStatus, learntExpandCount, correctCount, wrongCount, accuracyRate and analyzeTime. Each field has a getter and setter whose name ends in 2, and each reads or writes the plain-named field of the same stem. The class comment and the comment above the fields both state this split outright, as though it were intended.

The problem is the gap between property names and field names. JavaBeans introspection takes the name from the accessor, so the properties are wordsCount2, studentId2 and the like. A mapper or binder that works from getters and setters probably writes keys with the 2 suffix and fails to fill the object from keys that use the plain names. A tool that reads fields directly sees the plain names. The same object then has two different shapes depending on how it is read, and neither shape matches DoneResultBean. Nothing in the accessors needs the suffix. The bodies are plain reads and writes.

The fix is to rename all twenty-two accessors to the plain stems: getWordsCount, setWordsCount, getStudentId, setStudentId and so on through getAnalyzeTime and setAnalyzeTime. The types stay as they are, so accuracyRate remains int and studentId remains long. One alternative is to keep the 2 names and mark each one with a mapping annotation. That ties the class to one library and leaves it still unlike DoneResultBean. The other alternative is to rename the fields to add the suffix, which would push the wrong names into every field-based reader. Plain accessor names fix both views in one step. I also cut the comment text that describes the suffix, so it stops presenting the suffix as a design. The note about Serializable and the one about field order stay, because they are still true.

Any caller that uses the old 2-suffixed methods will stop compiling after the rename. No other file is being touched, so there are probably no such callers, but I still need to search the project, including reflection or string-based lookups such as "studentId2", before I rely on that. The bodies keep the same assignments, so behaviour through the accessors does not change. Only the names change. Two stems look odd, recognizecode and learntExpandCount, but they match the fields exactly, so I keep them as they are.

A test should introspect StudentResultItem and check two things. The set of readable and writable property names should equal the set of field names, and no property should end in 2. It should also set each property through its setter and read it back through its getter. A second check should confirm that its property names line up with DoneResultBean's once dictationId is left out.